The local API tests reach the server without any logged-in session. Tests that touch wallets, feeds, notifications, the drama SDK and account refresh need the app's requests to carry a real user's session. Today they cannot, unless each test fakes the login by its own means. Tests need one way to sign in as the seed's user 1001, through the same path the app's login page uses.

LocalApiTestSupport starts a local server and points the app at it through common params and the HttpService adapter. Nothing in it logs a user in, so requests go out without the session the server expects for user-scoped endpoints. I want the login to run through the real account SDK rather than a token planted by hand. I call sendCode for 13800001001 on `com.bytedance.sdk.account.impl.c.a()`, which is an unclear name but the SDK's account entry point. I then wait until the server store's lastSmsCode for that number is set, and call smsLogin with that code. The server answers on other threads, so I use the existing await helper, which runs the main looper for at most 5 s.

The end condition is that TTTokenManager.getXTTToken() is non-empty and differs from the value before the call. That covers a token left over from an earlier test. Callers then need a signIn() call after start(): the feed, notification, coins, logout, danmaku and drama-SDK setups. AosLocalApi also has to switch from freshServer to start so the app is actually pointed at the server first.